A push that leaves out one of its data fields (the phone number, badge count, title, message or notification ID) produces no notification at all today. When the data carries no phone number, or is empty, the user should still see a notification built from whatever fields did arrive. Missing text fields should show as empty rather than absent, and a push with no ID should fall back to the default ID. Otherwise a sender that skips an optional field silently loses the alert.

In sendNotification I decode each field of the data map in turn with URLDecoder.decode(remoteMessage.get(key), "utf-8"). When a key is missing, get returns null. Decoding null probably throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes. The notification is never posted, and the service probably fails on that message. The comment above the locals promises that already-decoded values survive a later failure, but a missing key never reaches that point gracefully.

I could widen the catch to any exception. That would stop at the first missing key and skip every field after it, so a push without a phone number would also lose its title and message. I'd rather guard each read with containsKey. An absent field then keeps its starting value and the rest still decode. That makes the starting values matter. idNotification already starts at "-1" and badgeNotification at 1. I'll start titleNotification and messageNotification at "" instead of null so the notification text is never null. phoneNumber stays null, which should mean no call action, as with a denied permission. I'll update the comment to say an omitted field keeps its initial value.

The test should receive a push whose phone number is left out, probably by having the helper skip null values. It should assert that the notification with that ID is posted and still shows the decoded title "I found your bag". It should also deliver an entirely empty RemoteMessage and assert that a notification exists under ID -1.